In DownloadCallback, the field and constructor parameter called `file` are actually the directory that the downloaded update.apk is written into. The read buffer is called `by`. Both names mislead readers, so they should be renamed to say what they hold. Download behaviour must stay exactly the same.

DownloadCallback stores a File called `file`, but the code never treats it as the target file. It builds the output path as `file.getPath()+"/update.apk"`, so the value is really the directory where the APK is saved. Anyone reading the constructor or a call site would reasonably assume they should pass the APK file itself. I'll rename the field and the constructor parameter to `saveFileDir`. The 1024-byte array named `by` gets the same treatment and becomes `buffer`. The read/write loop, the progress posting through DownloadProgressNotifier, and the output path string all stay as they are.

I'm renaming rather than changing the constructor to take the full target file, because that would change the contract for callers and for DownloadSuccessNotifier. The field is package-visible, and DownloadSuccessNotifier reads `owner.file`, so it has to switch to `owner.saveFileDir` at the same time or the code won't compile. Other code in the package may also read the field, and it's worth a search. No new test is needed. An existing download test should still see update.apk land in the given directory.